Two problems on the account settings screen. When a member has no birth date on file, the date-of-birth field shows a made-up date instead of staying empty, so saving does not flag the missing field. UK phone numbers are also treated as non-UK: they get the wrong country digit during verification and when saved. Both should behave correctly.

When loading the account, the presenter only sets `bdCal` from `accountSettings.user?.birthDate` if one exists. It still passes `bdCal.timeInMillis` to `getFormattedBirthdateFromLong` either way. A missing birth date therefore gets formatted from whatever the calendar already holds, probably the current time, and `dateOfBirth` is filled with a date the member never entered. I'll pass null when there is no birth date, so the formatter's result, and with it the hint and the formatted text, come out empty. `getFormattedBirthdateFromLong` probably has to accept a nullable argument and return null or empty strings for it. That still needs checking. The test should seed a user without `birthDate`, expect an empty field, and expect "Missing required fields" on save with the stored birth date still null.

The phone code compares `selectedCountry?.iso` using `contains("UK")`. The ISO code for the United Kingdom is "GB", so this never matches, and UK numbers fall through to "01". Both the save path and the verify path carry this check, so both need fixing. I'll compare with `equals("GB", true)` so case doesn't matter. A test should pick United Kingdom, verify a number, expect the SMS to go to "+0447700900123", and expect the saved `mobileCountryCode` to be "0".